The sales job tests still leave two everyday flows without coverage. A customer return entered from the "客户退货" menu should then appear in the return list, showing the product name and total quantity. In direct billing ("直接开单"), picking a colour for a product that already has stock should offer that stock: the warehouse and a batch summary such as "2条/20米". Neither flow is checked today, so a break in either would go unnoticed. I want end-to-end tests that drive the real screens through both flows, so regressions in returns and direct billing show up in the test suite.

The sales jobs test class already drives many screens end to end. Its usual pattern is to seed data with productAndClient() and post(...) calls, open a screen through menuButton, interact with RecyclerViews after layoutScreen, and wait on asynchronous loads with waitUntil. Two flows have no scenario yet. One is the customer return, which goes through ChargeBackActivity and ChargeBackListActivity. The other is the stock popup that appears in DirectBillingActivity after a colour is chosen. Both matter in daily use. A return that is saved but never shows in the list, or a colour pick that does not offer existing stock, would currently go unnoticed.

The return form asks for two choices, the single type and the warehouse, and both are made through option dialogs, not popups. The final confirm also goes through a dialog. That step appears three times, so I am putting it in a small private helper, pickFirstOption. It records the latest dialog before the click, clicks the opener, waits until ShadowDialog reports a different latest dialog, lays out its rv_menu and clicks the first child. Comparing against the previous dialog matters. Without it the helper could pick from a dialog that is already stale. Dialog needs to be imported for this.

To set up the return scenario, I add a warehouse through house/add.do and an approver through approver/add.do. Saving probably needs both of them. Then I fill the client via the AutoCompleteTextView suggestion and pick the product from the popup's recyclerview. The colour comes from rv_colors. After that I set the value, total and margin fields on row 1 of rv_sales, because the first child appears to be a header.

I look up house_layout and confirm_button before the dialogs open. Their views may be rebound afterwards. I also idle the main looper so the house choice settles before confirm. I consider the return saved once refund.isFinishing() is true. Then I reopen the activity with the same intent, tap iv_search, and follow the started intent into ChargeBackListActivity. The test should pin down the product name "天丝棉" and the quantity line "总数量:20" on the first row of rvList. This proves the posted return really comes back from the list query, not just that the form closed.

For direct billing, the stock has to exist first. I post a buy_warehousing.do with houseId=4 and one item. Its productId is 1, its productColorId is 2, and it holds two pieces of 12 and 8 metres, so houseNum is 20 and total is 2. These ids probably match the house and the product and colour records that the earlier posts create in this fake backend. If the colour or stock waits time out, that assumption is the first thing to check.

The flow is: choose the client on tvCustomer, lay out the nested product list inside the first order row, and search "天丝" in serchet. Then pick the suggestion, click item_produce_color, and choose the colour from rcv_color. The next popup holds product_recycler and detail_recycler. The adapter for detail_recycler may be set late, so the wait checks that it is not null before counting rows. The assertions are the warehouse name "东仓" in tv_house and the batch summary "2条/20米" in tv_batch_info. Together they check that the stock summary shows the warehouse and the stock posted for it. No production code changes with this. The work is only the new scenarios and their imports.